Several device-info helpers in DYDeviceUtils misbehave on modern Android. Reading the IMEI or subscriber ID can crash the app with a SecurityException even after the permission check passes. The baseband lookup fails outright, so it always comes back empty. Reading the wlan0 MAC file leaks an open reader. The CPU type helper hands callers the internal "unknown" placeholder where it should return an empty string. These helpers should degrade quietly to "" and never throw or leak.

The IMEI and subscriber-ID paths check READ_PHONE_STATE and then call telephonyManager.getDeviceId() and getSubscriberId() directly. On newer platform versions those calls can still throw SecurityException for apps without privileged access, and nothing catches it, so the app crashes. I'll wrap each call and return "" on that exception, which matches what these methods already return when the permission is missing. For the IMEI I return before caching, so no placeholder is written into spHelper and a later call can try again.

The baseband lookup reflects on android.os.SystemProperties and calls cl.newInstance() to get a receiver. That class probably has no accessible constructor, and "get" is static anyway. So the instantiation most likely throws, and the catch turns every result into "". Passing null as the receiver is the right fix, because static invocation ignores it. Making the constructor accessible would be a needless workaround.

The MAC-file read opens a BufferedReader that is never closed. A try-with-resources block inside the existing outer try fixes the leak and keeps the default-on-failure behavior. The CPU type method caches "unknown" and returns it. I'll keep the cached value as is and map "unknown" to "" only at return, so callers see the same empty-string convention as the other helpers. Tests should check three things: a mocked TelephonyManager that throws SecurityException yields "", the baseband read no longer depends on instantiation, and the CPU type never comes back as "unknown".